After a lobby login, the flow that lands on the settings screen is only checked as far as stored credentials and flags. Nobody verifies that saving a show URL there actually reaches the display screen and loads the page. Settings is the user's only way into playback, so the test should cover it.

The lobby login test currently stops after checking the reader: an empty access token, the temporary lobby user, and no server settings. It never exercises what a user does next, which is type URLs on the settings screen and press Save. Because the login screen is no longer on the back stack, Save should move forward to the display fragment rather than back to login. That behaviour is worth pinning down. I'll take the top fragment's view, set the urlsInputField EditText, and click buttonSave.

Then I'll wait for R.id.displayFragment. I'll also wait until the shadow web view's lastLoadedUrl is the entered URL with the http scheme prefixed, which probably happens through normalization elsewhere. Using waitUntil instead of asserting straight away allows for asynchronous navigation and loading. Supporting this needs an EditText import, plus the screen helpers this test class already has.